The curve layout crashes with a NullPointerException when a route has no replacement edge recorded and the route's tail has no incoming arcs, or its head has no outgoing arcs. It also crashes when the search runs off the end of the arc list without finding a matching edge. The layout should instead fall through cleanly and leave the edge unresolved, so that graphs with such routes can still be laid out.

When a route's spec has no replacement, the code looks for a fitting edge. It starts from `route.getTail().firstInArc()` and follows `getNextHead()`, checking each candidate's `EdgeInfo` against the source and target state tags. If nothing matches, it tries `route.getHead().firstOutArc()` and walks `getNextTail()` the same way. The loops test `arc != null` in their condition, but the work done before each test does not. The initial `context.edgeSpecOf(arc)`, the loop-body update after `arc.getNextHead()`, and the increment `info = context.edgeSpecOf(edge)` all run even when `arc` is null. So an empty arc list, or walking past the last arc, dereferences null through `edgeSpecOf(null)` or `getReplacement()` on its result.

I want to keep the loop shape and guard every `edgeSpecOf` call on `arc != null`, setting `edge` and `info` to null otherwise. The condition already short-circuits on `arc != null` before it touches `info`, so a null `info` is never read. After the tail loop ends with `arc == null`, the existing fallback to the head side runs as it does now. If that also runs out, `edge` ends up null, which matches the state when `getReplacement()` returned nothing. I still need to check that the code after this block tolerates a null `edge`. Tests should cover a tail with no in-arcs, a head with no out-arcs, both empty together, and arcs present with no matching tags.